The shared two-argument dispatcher still carries a branch for merging a keyed element into a keyed collection, unrelated to its other cases. Merging should work without going through this dispatcher, keeping identical results, so the dispatcher only serves the callers that still need it.

Today, branch 14 of y_2.invoke takes an f4.h_2 and an f4.f_2. It strips the value's key from the collection with J. If nothing remains (f4.i_2.f), the result is the value alone. Otherwise it looks up the entry under f4.d_2.f. If there is none, the result is f4.b_2(value, rest). If there is one, that entry is pulled out and placed on the outer side, either f4.b_2(file, value) or f4.b_2(file, f4.b_2(value, left)). This logic has nothing to do with the string and JSONObject cases around it. It is probably better as a direct fold where the collection is combined, instead of an index into a shared lambda class.

Removing the branch means any leftover construction of y_2 with f == 14 would fall into the else case. There it would fail casting p1 to JSONObject. So I need to search every y_2(14) site and change it to the new path. Tests should cover four merges: into an empty remainder, with no f4.d_2.f entry, with only that entry, and with that entry plus others. They should also confirm the key never appears twice and the d_2 entry stays outermost.